Several test classes reach the Games home screen by calling a static helper that lives inside BrowseTabsTest, so unrelated tests depend on another test class. Move that "launch to home" setup into a shared place so each test stands alone and stays easy to maintain.

At present MineGameLibActivityTest and SearchActivityTest each import BrowseTabsTest only to call BrowseTabsTest.home(), and GameDetailTest calls BrowseTabsTest.home() without importing it. That method sets the agreePri preference to true and start_tag to false, launches the app, advances two seconds, and returns the started GamesActivity as a FragmentActivity. Having test classes call into one another is fragile: a change to BrowseTabsTest can break them, and the helper is hard to find. I plan to move the helper, with its behaviour unchanged, into a shared fixture class named Member in the ui2.ui.iuplogin test package. It probably gains other login-related setup later, and a class there can hold it. I then delete the method from BrowseTabsTest.

All callers switch to Member.home(), including the calls inside BrowseTabsTest itself and the second launch in homeFeedBannerHotGridGroups. The return type has to stay FragmentActivity, because some callers assign the result to FragmentActivity and others to Activity. In MineGameLibActivityTest I replace the BrowseTabsTest import with Member. No new test is needed, since the existing tests already exercise the helper.